The Dagger factory that supplies SleepTimer instances is named after a "SleepTimerState" type that does not exist. This misleads anyone reading the injection wiring. The factory should be named after the type it actually produces, to match the other factories in the component.

Today the class is called SleepTimerStateFactory, yet it implements Factory<SleepTimer>, and newInstance() returns a SleepTimer. The comment on SleepTimerViewModelFactory even has to warn readers that its provider supplies a SleepTimer, not a SleepTimerState. The same kind of drift shows up elsewhere in the component: UpdateRepositoryFactory produces a RadioStationsUpdater, networkUtilsProvider holds an AssetReader, and radioStationCallbackProvider holds a NowPlayingViewModel. I'm doing a naming cleanup across these, and this file is the sleep timer piece.

I'm renaming the class rather than just adding a comment, because a comment would leave the mismatch in every call site. The rename is purely mechanical. The lazy SingletonHolder pattern stays, and create() still returns the shared instance. The Javadoc saying every get() builds a new SleepTimer still applies. The file itself has to be renamed to match the public class. The import in DaggerAppComponent and any other references, probably including create() call sites, have to change too. No behaviour changes, so a build that compiles and existing injection tests passing are what matter.